The runtime's designer type set has no way to declare a single-character field. Data objects and their mappings need to describe one-character values as their own type, not as strings or ints. Please add a char designer type that works like the existing primitive types.

DesignerType is a closed set of named singleton instances: STRING, INT, DOUBLE, BOOLEAN, BIG_DECIMAL and the date and structure types. They are also listed in the private VALUES array. The DesignerTypes interface mirrors each one as a *_TYPE alias. With no char entry, a one-character field has to be declared as String or int, and the real type is lost. I'll add a CHAR constant named "char", placed next to the other primitives. I'll also put it in VALUES, probably at the same position, so any lookup by name or iteration over the known types finds it. Leaving it out of VALUES would likely break resolving it by name or deserializing it. I'll add a CHAR_TYPE alias in DesignerTypes alongside DOUBLE_TYPE.

Because the class is Serializable, I still need to check how instances are resolved on read. If it goes through VALUES, the new entry keeps identity. Inserting CHAR mid-array shifts the later positions, so I need to check whether anything depends on array indices. A test should show that CHAR's name is "char" and that it round-trips through whatever name lookup or serialization uses VALUES.